The player wrapper's position and length getters are swapped: asking for the current position returns the media length, and the reverse. Every caller works around this, so the code and its comments mislead. Make both getters report what their names say, with resume and save behaviour unchanged.

In the prepared handler, the resume check calls `getCurrentPosition()`. In `VitamioPlayer` that method is really the one that reports the length: it returns 0 until the player is prepared. So the rule the code applies is "seek to the saved `seekto_` position unless it lies within 3000 ms of the end". The comment says "from the current one", which is misleading. Once the two overrides in `VitamioPlayer` trade names, this handler has to call `getDuration()` to keep the same behaviour, and the comment should say the position is measured from the end.

I could instead leave the names alone and just fix the comments. But the wrong names leak into every place that reads the player. So I am correcting the player and updating every caller together: `PreparedListener2`, the save-position paths in `BroadcastActivity` and `VideoPlayerActivity`, the gesture seek start and bound, the completion log, and the seek comment. If I miss one caller, it will quietly flip its meaning.

One edge case stays as it is. Before the player is prepared, the length reads as 0, so any saved position over 3000 still triggers a seek.

A test should use a 600000 ms length. A saved 598000 should not seek, and a saved 120000 should seek and show the toast.